The JSON helper that turns a HashMap into a JSONObject declares each iterated key as a plain Object and then casts it to String on every put and remove call. The iterator already yields Strings, so those casts are clutter that hides intent and invites mistakes. The wanted outcome is cleaner, typed code with identical JSON output, in line with the wider cleanup of redundant conversions elsewhere.

In hashToJson the keys come from keyset through an Iterator<String>, yet the loop stores each one in a local typed Object. Every branch after the first, String-valued check then writes (String)key before calling json.remove or json.put: the array branch, the collection branch building arry, the JSONArray and JSONObject pass-through branches, and the nested HashMap branch. The lookup hash.get(key) takes an Object anyway, so it is unaffected. The casts can never fail, because the iterator's static type already guarantees String. They are leftover noise, and they make it look as if the key type were uncertain.

I declare the local as String and drop each cast, so the compiler carries the type. I don't change the iterator or the method's signature, so the callers and the raw HashMap parameter stay as they are. That is a separate cleanup. Behaviour should not change at all. The same keys go to the same JSONObject methods, which resolve to the String overloads as before. A useful test converts a map that holds a string, an array, a list, a nested HashMap and a JSONObject, and checks that the resulting keys and values match what the method produced before.